The principal ID cache loses entries when a second document store is set up, or when an existing one is reloaded. Each new instance wipes the string-to-ID reverse lookup that every docstore shares, so lookups that worked before start failing or go back to the database. Separately, if rolling back a database connection throws, the connection is never returned to the pool. Both should be fixed so the shared cache stays intact and connections are always returned.

In the constructor, `m_stringCache` is static but is reassigned to a fresh `IntLRUCache(1000)` on every construction. Because `caches` holds one instance per docstore, building the second instance, or reloading one, throws away every reverse mapping the earlier docstores had filled. The fix is to create it only when it is null and keep it afterwards. The built-in principal seeding that follows can probably just run again, since it writes the same fixed IDs. I'm making `caches` volatile so another thread sees the map once it is published. This does not make the lazy creation of `m_stringCache` atomic, and whether construction is already serialized still needs a look. A test should create two docstore caches, resolve a name through the first, then construct the second, and check that the first mapping is still there.

In the finally block, `l_dbcon.rollback()` comes before `JDBCConnectionPool.returnConnection`. A SQLException from rollback skips the return and leaks the pooled connection. Wrapping the rollback in its own try/finally guarantees the return while still passing the exception to the outer catch. A test could use a connection whose rollback throws and assert the pool gets it back.